The song download screen and the adapters behind it still point at resource ids under an old application package, and they use the empty-view getter in its Java form. The screen should use the project's own R class and idiomatic Kotlin property access, so the code compiles and stays consistent.

In SongDownloadFragment's click handler, most ids resolve through the imported R (for example R.id.ivShare). R.id.viewContainer, though, is fully qualified under com.mp3zilla.musicdownloader. That package probably no longer produces an R class, so the reference breaks or silently depends on a stale module. The adapter setup also calls getViewEmpty() where Kotlin lets me read viewEmpty as a property. I'll switch the id to the plain R.id.viewContainer and read viewEmpty directly. The matching adapters (SongDownloadAdapter, SearchFragment, QueueAdapter, DownloadAdapter, SongOfflineFragment) get the same id cleanup so every view id comes from one R.

The viewEmpty access stays null-safe with ?.let, so an absent empty view still leaves the adapter untouched. I'm not adding an alias import for the old package. That would just keep the dependency alive. A check should confirm that tapping a video row's container still reaches the FileProvider branch, which means SongDownloadAdapter must register the same R.id.viewContainer in addChildClickViewIds.